In the verse and chapter audio players, touching the seek bar after a verse has finished, before playback is started again, still tries to seek the media player. At that point the player has been reset and has no audio source, so the seek is invalid. Touches on the seek bar should be ignored until the verse is prepared again, and this should hold in every player fragment.

At present the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then works out a position from the progress and the duration and seeks there. When playback completes, the reset routine calls reset(), and the comments note that this returns the player to idle. The mediaPlayer reference is kept, and the next tap goes through prepareMedia to set the source again. So in the window between reset and the next prepare, the null check passes, and getDuration or seekTo is called on an idle player, which MediaPlayer does not allow in that state. Nulling the reference instead would break the reuse that prepareMedia relies on.

MediaPlayer cannot report its own state, so I'll keep a static playerIdle flag next to the static mediaPlayer. It is set to true right after reset() and back to false only after prepare() returns. If setDataSource or prepare throws, the flag stays idle, which is right. The flag starts out false, which probably matches a freshly created player, though that needs a look. The same pattern repeats in each verse and chapter fragment, so every one needs the same edit. A test should confirm that a touch after completion does not call seekTo, and that seeking works again after the next prepare.